Every detail-style fragment sets up its own title bar: it finds the title view, sets the text, and wires the back button to pop the fragment. This is copied across the login, comment, theme, vote and image-news screens, and only some of them apply the app font to the title. I want one shared title-bar setup, so every screen behaves and looks the same.

Right now UsrLoginFragment casts R.id.titlebar_title to a TextView, sets "登录", and registers itself as the click listener for R.id.titlebar_back. Its onClick switch then has a titlebar_back case that calls mainActivity.popFragment(). The other fragments do the same thing with anonymous listeners. VoteWebViewFragment is the only one that sets the typeface on the title, so the titles are inconsistent. All of these extend BaseFragment, which already loads the typeface in onAttach, so that is the natural home for the shared setup. I'll add a protected helper there that takes the root view and a CharSequence title, applies the typeface, sets the text, wires back to popFragment, and returns the TextView. DetailImgNewsFrament needs that return value because it fills in its title later.

In the login fragment I call the helper and drop the titlebar_back case from onClick, because the back button will no longer route through this listener. After that the TextView import is probably unused. The helper casts getActivity() to MainActivity, which assumes these fragments are always hosted there. A check should confirm that each screen's title shows the app font and that back pops exactly one fragment.